The View menu tests lean on shortcuts that hide real behaviour. The logbook test injects a fabricated entry instead of playing to a fight. Click-to-tile mapping is checked only arithmetically, not through the window. Zoom bounds are spread over two overlapping tests. The empty-tile click waits on focus and then sleeps before checking that no menu appeared. Each test also sets up its own new game instead of sharing the common routine. The tests should drive the game as a player would, through the real window, and stay robust and quick. Finished turns must leave no autosave files behind.

The logbook test is the weakest one. It builds a LogbookEntry with a made-up "game won" text and Player 9. It pushes that entry into the GameView through onLogbookEntryWorthyEvent and removes it again in a finally block. That checks only that the table renders a list, not that the game writes an entry. I want a real fight. In the tutorial the army can reach the neutral city at (5,5). So I press numpad 3 and assert the logbook is still empty, since a move without a fight is not logged. Then I finish the turn, press numpad 3 again in turn 2 and wait for an entry. The assertions then compare the table row against that entry's turn (2), position, commandable name and localized text. This needs the tutorial, so the test calls newGame(true) rather than game(false).

newGame currently has its own routine. It exits any running game, patches the last wizard properties back to defaults, calls startNewGame and closes the greeting. The shared fixture now offers toTitle, startTutorial and startFullGame with explicit size, rules complexity and topology. I use those, passing 50 by 50, BEGINNER and SQUARE8 for the full game. That way this class and the File and Run menu tests set up games the same way. The import for RulesComplexity follows, and the I18NStringWithFillIns import goes.

Finishing turns writes autosaves into the working directory. The Run menu test already delegates that cleanup to a shared removeAutosaves. I add an @AfterAll hook here that calls it too, since the logbook test now finishes a turn.

The zoom tests overlap. One walks the menu levels and does a single ctrl-wheel step. The other checks both bounds and that a plain wheel scrolls. I merge them into one: walk every level, then wheel past the last, step in once, then jump to level 0 and check the lower bound and the non-ctrl wheel. The separate aClickOnATileFindsThatTile checked map2canvas against canvas2map per topology, but only through GameProperties math. I fold a window-level check into the zoom loop instead. At each level I click a tile at x 40 or 10 (away from the focus) and y 5 + 7*i, and wait for the focus to land there. After each click I clear the menu selection so a popup cannot linger. After the loop I restore the focus. The topology sweep probably belongs with the per-topology key test in the Run menu tests, which still needs a look.

The empty-tile case waited for the focus and then slept 300 ms before asserting there was no popup. That sleep is both slow and unreliable. Instead I compute the status message for the empty field first and assert it differs from the current one. Then I wait until the status bar shows it, and only then check the focus. The status message being updated is the observable end of the click handling.

Two places send numpad KeyEvents by hand, so a small pressKey helper keeps those readable. Tests should pin down the following. A fight produces exactly the logged row with turn 2. A plain move logs nothing. Every zoom level maps a click to its tile. Ctrl-wheel is clamped at both ends, and the plain wheel does not zoom.